Several view and fragment classes import the nested `com.selterex.app.R.id` class and refer to view IDs as bare `id.xxx`. Other files in the same classes, such as HockeyPlayView and DrivePlayView, also refer to `R.color`, so two styles sit side by side. The bare `id` name is easy to confuse with a local variable or parameter. I want these files to reference resources consistently through `R`, for example `R.id.logoView`, with no change in behavior.

In FootballScoringPlayView the binding code imports `com.selterex.app.R.id` and looks up `id.logoView`, `id.teamNameView`, `id.scoreTypeView` and `id.descriptionView`. It works, but it reads oddly next to sibling classes that already use `R.color`. It also relies on a nested-class import that some files import and others don't. Here I swap that import for `com.selterex.app.R` and qualify every lookup as `R.id.*`. The logic stays the same: the logo/team-name visibility toggle keyed on `hasLogo`, the `Settings.instance.showLogos` check, and the text assignments are left as they are.

The same cleanup has to reach the other classes that import `R.id`: HockeyPlayView, DrivePlayView, ScoresFragment, and probably a few more. In those files the `R.id` import is just dropped rather than replaced. They already use `R.color` or `R.string`, so `R` presumably resolves there through an existing import or same-package access. That still needs checking per file so nothing stops compiling. Adding a blanket `R` import where it already resolves would be redundant. Nothing here changes runtime behavior, so the real check is a clean build. After that, a quick look confirms that logos versus team names still toggle correctly in the football and hockey play views, and that the scores list's empty state still shows.